Several receivers for playback and download change broadcasts each hard-code the action string literally. If a copy drifts or gets mistyped, that receiver silently stops updating. Every receiver should listen on the same action the services define, so the name is kept in one place.

Right now RadioWidgetService registers changeNameReceiver on the application context with an IntentFilter built from the literal "hk.com.braviza.services.playbackservice.CHANGE". The same literal appears in MyApplication, Radio2WidgetService, StationTableActivity and RadioStatusView. The download-side screens, PodcastDetailActivity and PodcastDownloadedActivity, repeat "hk.com.braviza.services.downloadservice.CHANGE" the same way. A typo in any copy means no exception and no log, just a widget or view that never refreshes.

I'll have each filter use the constant the service exposes, PlaybackService.SERVICE_CHANGE_NAME or DownloadService.SERVICE_CHANGE_NAME, and import PlaybackService where a file lacks it. The services' own broadcast code probably still builds the intent from a literal and needs a look so sender and receivers share the constant. Registration and unregistration stay on the application context, so the lifecycle is unchanged. A test should check that a broadcast with the service's constant reaches a registered receiver.